The composable bodies in this dispatcher talk to the composer through one-letter methods: C, H, D, I, n, r and o. Anyone reading a case has to rely on nearby comments to know whether a call checks for skipping, reads or stores a remembered value, compares an instance, skips to the group's end, or opens and closes a replaceable group. We want these calls to use descriptive composer names, consistently across the codebase, so the remember, skip and group logic reads on its own. Behaviour must stay exactly the same.

Every case shown in DispatchingComposable's switch except case 10 follows the same pattern. It casts obj to the composer and obj2 to an int of flags, then calls composer.C(intValue & 1, (intValue & 3) != 2). If that is true, it runs the body. Otherwise it calls composer.n(). Inside the bodies, H reads the slot and is compared against the `empty` sentinel, D stores a freshly built object, and I reports whether `this$0` differs. Case 10 wraps a title lookup between r(-1376593684) and o(). The logic is fine. The names are the problem. The existing comments ("H returns the stored object", "composer.C accepts bit 0") try to make up for them, and that shows how opaque they are.

The composer type, androidx.compose.runtime.a, is being given descriptive method names in the same effort. So every call site has to move with it: C becomes shouldExecute, H becomes rememberedValue, D becomes updateRememberedValue, I becomes changedInstance, n becomes skipToGroupEnd, r becomes startReplaceGroup and o becomes endReplaceGroup. The sibling files follow the same mapping and add changed for q, getApplier for z, getInserting for x and so on. Doing it file by file keeps each edit mechanical and easy to check.

The one detail that is not a pure rename is the argument order of the skip check. C takes the flag bit first and the boolean second. shouldExecute takes the boolean condition first and the int bit second. I have to swap the two expressions at every call site and leave them otherwise untouched. That means (intValue & 3) != 2 first and intValue & 1 second. In case 12 the local is intValue4, and in the other numbered cases it is intValue, intValue2 or intValue3. A careless search-and-replace that kept the old order would no longer match the new signature, so I am rewriting each one by hand. Adding a wrapper that keeps the letters and documents them would be the lighter alternative, but it leaves the letters in place and just adds indirection, so I am not doing that.

The remember blocks have to keep their exact shape. Read the remembered value, and rebuild only when changedInstance is true or the slot equals `empty`, then store it. The SnackbarController block has no instance check, so it is built once and reused. The two coroutine blocks and the DispatchingLambda3 callback are rebuilt when `this$0` or `this$03` changes. In case 10 the group key -1376593684 stays the same, and the start and end calls must stay paired around the title read. Keys passed to rememberContent and the 384 and 48 flag arguments are not touched.

Some comments in this file still mention C, H and n by letter. They remain accurate about behaviour, but they will read oddly next to the new names, so they probably want a follow-up wording pass. I am keeping this edit to the call sites. The other affected files still need to be checked for the same argument swap. ComposeContent's ternary `? true : z` has to land in the first position.

A test should pin behaviour, not names. Invoking a case with flags where bits 0–1 equal 2 and bit 0 is clear should reach skipToGroupEnd and not the body. Any other combination should run the body. Across two invocations with the same fragment, the remembered coroutine and callback should be the same objects. With a different fragment instance, they should be rebuilt. Case 10 should still return the title string with balanced groups.